In TaskDetailsDialog, the field that holds the module's main panel is called `linkTable`. It is of type MainPanel, and its own doc comment calls it the module's main panel. Every use of it goes to main-panel behaviour: the task window list, assignments, folder tasks, saving a task, and the undo manager. The loader that builds the Relations and Resources tabs reads it under the same name. The name makes readers think it is a table of links. The field should carry a name that says what it is, with no change in behaviour.

Today the dialog's constructor takes a MainPanel parameter named `mainPanel` and stores it in a field named `linkTable`. From then on the dialog uses `linkTable` for everything. `findWindow` walks `getTaskFramePos().getWindows()` to find its host window. `getAssignmentsFor` delegates to it. The save path marks the undo manager and calls `saveTask`. The inner loader calls `loadFolderTasks(sheetData)`. None of these uses are table-like. The name probably dates from an earlier role of the object. Now it only makes the code harder to read, and the doc comment on the field already says "main panel".

I'll rename the field to `mainPanel` so it matches its type, the constructor parameter and the comment. The obvious alternative is to keep the field name and only improve the comment. That leaves every call site misleading, so I won't do it. Picking a new name like `owner` would add a third term for the same object, which is no better.

The one catch is in the constructor. The parameter already has the name `mainPanel`, so the assignment must use `this.mainPanel = mainPanel`. A bare `mainPanel = mainPanel` would assign the parameter to itself and leave the final field unassigned. With the field being final, the compiler should reject that. The other constructor lines that read `mainPanel.globalPool` and pass `mainPanel` to `getFrameForComponent` read the parameter. After the rename they still get the same object, because both names then point to one MainPanel. The inner class refers to the field without qualification. After the rename that resolves to the outer field, which is correct as long as the inner class has no local or field of the same name. That needs a quick check.

The field is package-private, so other classes in the package may read it. TaskDetailsLoader does: it passes `dialog.linkTable` into the RelationshipsPanel and ResourcesPanel constructors, so it must switch to `dialog.mainPanel`. I should search the package for any other `.linkTable` reads on a dialog instance. There is nothing new to test here. A clean compile, plus the existing open/save flow of the task details dialog still working, confirms that the rename kept behaviour the same.